Layout code across the app converts dimension resources to pixels through a numbered helper, ResourceHelper.getDimensionPixelOffset3. Its name says nothing about what sets it apart from the plain getDimensionPixelOffset next to it, so readers cannot tell which one to use. Every caller should go through the one plainly named lookup, and the numbered variant should no longer be needed anywhere. The home product list, recommendation, product list and flash-sale screens must keep the same item spacing, list heights, card widths and header and footer spaces they have now.

In HomeProductListViewModel every pixel value comes from ResourceHelper.getDimensionPixelOffset3. The item decorations call it for each list type. Type 1 gives only the first row a top gap. Type 2 uses a two-column grid with 10dp outer edges and 5dp inner edges. Type 3 uses a three-column grid with 10dp outer sides and a 6dp middle column. Types 4 and 5 scroll sideways, with a leading left margin and a right margin on every item. The same call sets up the list: listHeight for each type, the item height that gets multiplied by the row count, the card width passed to smallParam.setWidth, and the values set on headerSpace and footerSpace for type 5. It also resets those two spaces to dp_0 when no products load.

The trouble is the name. The trailing "3" tells a reader nothing, and it sits beside a plain getDimensionPixelOffset, so nobody can tell from a call site which one is meant. The screens should all use the plain name, and the numbered method should have no callers left. Before I switch over I still need to read both methods in ResourceHelper and confirm they return the same value for the same resource id. If they differ, for example in rounding or in which Context or Resources they read, every spacing and height in these screens would shift, and this would turn into a layout change.

I could leave the numbered method in place as a thin alias, or mark it deprecated, and move callers over gradually. I would rather change every call site at once. RecommendProductHelper, ProductListViewModel and FlashSaleViewModel repeat the same decoration patterns, and moving only some of them would leave the codebase split between two names for the same thing. Since every call site is a mechanical swap with the same argument, doing all of them together keeps it easy to review. After that, a project-wide search for getDimensionPixelOffset3 should come back empty before I decide whether to delete the method.

Some call sites need a closer look. A few pass a ternary, such as hasCart choosing between dp_268 and dp_240, or between dp_194 and dp_170. Those only change the method name, and the resource chosen is still decided by the same condition. The type 1 height is a pixel value times pageSize, so any difference between the two methods would be multiplied. The dp_0 reset in the empty-result path should still give zero. Calls like setCoverSize, setCoverDivider, setNameSize and setPadding take resource ids, not pixels, and they are left alone.

The other screens change the same way. They include RecommendProductHelper's first-item top gap and its two- and three-column grids, which shift the position by one to skip a header. ProductListViewModel's grids, driven by align, change too, and so do FlashSaleViewModel's single-column and two-column decorations. There are probably more call sites elsewhere, and the search will find them.

Tests should fix the results, not the method name. For each list type, an item decoration test should check the outRect values per position: first-row top, bottom, and left and right for first, middle and last columns, plus the first-item left margin in the horizontal types. A height test should check listHeight for type 1 with a given pageSize, the rounded and ceiled row counts for types 2 and 3 with and without a cart, and the type 5 header and footer spaces before and after an empty load. The expected numbers should match what the screens produced before the rename.